The names in the mail message model mislead anyone reading the code. The accessor for flag bit 1 says "starred", but the list uses it to mean "read". The bit-2 check says "unread", but it gates reply. The transient "pending" field really means "already in the list". Rename these so each says what it does, with behaviour unchanged.

In MailMessage, bit 1 of flags is reached through isStarred, setStarred and the static setStarredIn. The static one sets or clears bit 1 of data[16]. In the mailbox screen, a clear bit gets a bold font and a set bit gets the 0xE8EEF7 background. In the message list, a message whose bit is clear goes to requestRemove when it is opened. So the bit plainly means "read", and I rename the three to isRead, setRead and setReadIn. The method named isUnread tests that bit 2 is clear, and MessageScreen uses only that to decide whether to add REPLY and REPLY_ALL and whether keys 1 and 2 reply. That makes canReply the honest name. The pending field is set once a message has been inserted into the list, to avoid loading it twice, so it becomes listed.

This is purely a rename. The bit masks and logic stay the same. Every caller has to follow along: the worker's requestUpdate, the MailboxScreen drawing, the MessageScreen reply gating, and the MessageList uses of pending and isStarred. Callers of setStarredIn probably need a look too. The worker's own names (requestRemove, requestStore, requestLoad) mislead in the same way and get clearer names in the same pass. A test should check that isRead and setRead round-trip bit 1 without touching the other bits, that canReply reflects bit 2, and that setReadIn clears bit 1 using the mask 0xfe.